The announcement queries in this dispatching callback class read from the announcement_v2 table over a SQLiteConnection statement, but their column lookups go through a CursorUtil-qualified call that probably does not resolve from Kotlin for a statement argument. That breaks the build for this data layer. I want these reads to compile and behave as intended. Each named column should be found once before the rows are read, and a missing column should still fail loudly before any row is read, the same way the other Room query paths in the project do.

Two branches of DispatchingLambda run SELECT queries through a prepared SQLiteConnection statement and build a list of AnnouncementEntity objects. One of them is a plain SELECT * FROM announcement_v2. Before the step loop, each branch resolves twelve column indexes by name: key, country, isSeen, markForRemoval, canForceShow, title, body, legalText, theme, image, cta and ctaDestination. Today those lookups are written as CursorUtil.getColumnIndexOrThrow(statement, ...). The comment promises that a missing column throws before any row is read, and the rest of the row mapping relies on those indexes being valid.

The trouble is the qualifier. The lookup the Kotlin statement API needs is a top-level function in androidx.room.util that takes the statement. CursorUtil is the name Java callers use for the Cursor-based helpers, so from Kotlin, qualifying a call with CursorUtil against a SQLiteStatement probably doesn't resolve at all. None of the imports at the top of this file bring in either form. I expect the file fails to compile here, rather than calling the wrong overload at runtime.

The fix I'm going with is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified in both blocks. That matches how Room's own Kotlin output resolves columns on a statement. It also keeps the same error behaviour the comment describes, and it lines up with the loyalty activity query, which I'm switching the same way. I could write a small local helper that scans the statement's column names. I'd rather not, because a second copy of the lookup would drift from the library's message and lookup rules. Importing CursorUtil directly isn't right either, because its helpers are built around Cursor, not SQLiteStatement. Keeping a single library entry point is what makes the Java DAOs and the Kotlin paths consistent.

The Java DAOs follow a different path. BeaconRegionDao_Impl and EntityQueryCallable work with an android.database.Cursor, so there the Java-facing CursorUtil class is the right call. I'm moving them onto it from the unclear local helpers they use now. That split is deliberate: Cursor code uses the CursorUtil class, and statement code in Kotlin uses the top-level function. I still need to look for any other Kotlin file that calls CursorUtil.getColumnIndexOrThrow on a statement and give it the same treatment.

As for behaviour, everything after the index lookups stays as it is. The while loop over statement.step() and the entity construction don't change. The rule that body must decode to non-null is also untouched: a null or unconvertible body still throws IllegalStateException and aborts the whole read. All twelve columns are still resolved before the first step, so a schema mismatch surfaces as a thrown exception with no partial list returned. One thing to keep an eye on: SELECT * can return columns in any order, and resolving by name is what keeps that safe, so the indexes must not be hard-coded.

A test should run both announcement branches against an in-memory database that has announcement_v2 populated. It should check that every field maps onto the right Announcement property. A second case should drop or rename one column, for example ctaDestination, and assert that the read throws before any entity is produced. A third case should keep a row with a null body and confirm it still aborts the read with IllegalStateException, so the column-lookup change doesn't blur that rule.